PismoVolumeFeatureManager_Factory still asks for a Provider of the old DateProvider from com.pelsaza.core.time. The other factories are moving to the Android TileClock. This factory should take a Provider of TileClock too, so the dependency graph wires one clock type consistently.

Today the factory imports DateProvider from com.pelsaza.core.time. It declares its dateProvider field as Provider<DateProvider> and takes the same type as the third constructor argument, next to the feature flag manager and data store providers. Sibling factories such as TilesRenewalManager_Factory, FileCachingManager_Factory and DeviceUUIDManager_Factory are switching their clock dependency to TileClock from com.pelsaza.android.time. If this one stays on DateProvider, it asks the graph for a different binding than everything around it.

I'll swap the import and the generic type on both the field and the constructor parameter. I'll keep the field name dateProvider, as the other factories do, so callers and the get() path don't change. The real consumer is PismoVolumeFeatureManager itself, which probably needs its constructor parameter changed to TileClock as well; I still need to check that. A test should build the factory with a TileClock provider and confirm the constructed manager gets that clock.